When the app is online and a new url comes in for the web view, the page can load twice. The url loads once if checkUrl passes and then again regardless. The url should load only when checkUrl passes, and only once. A rejected url should not be loaded, and the later step of going to in-app purchase or mainScreen should stay as it is.

In the case 9 branch of WebViewEventHandler, the handler checks appBridge.isOnline(). It then checks that url is non-null and differs from webView?.url. After that it calls loadUrl(url) inside the PrintSizes.checkUrl condition, and then calls loadUrl(url) a second time unconditionally. So when checkUrl passes the page loads twice, and when it fails the page still loads once. That defeats the check entirely. The comment above the branch describes this double load as if it were the intended flow. I'll drop the unconditional call so the gated load is the only one, and rewrite the comment to match.

The follow-up step, choosing inAppPurchaseUtil when hasInAppPurchase holds or else navigating to "mainScreen", stays outside the url block. It still runs whenever the app is online, whatever happened with the url. The offline path is untouched. A test should pin down three cases. First, loadUrl is called exactly once when checkUrl returns true. Second, it is not called when checkUrl returns false. Third, it is not called when the url is null or equals the current webView url. In each case the navigation choice should still happen.